PlayerWrapper's public API carries stray numeric suffixes and underscore-prefixed parameter names. Examples are setEnableMediaCodec2, setUsingSurfaceType2, skipPositionWhenPlay2, setScreenScale2, setUrl2 and getPlayerCore2, plus parameters like _width and _what. Callers and tests have to use these awkward names. The player API should read cleanly, with plain names that match the underlying player calls, and it should behave exactly as it does now.

PlayerWrapper wraps the underlying player. Several of its methods carry a "2" suffix even though they just forward to calls like GetHSPlayer().setEnableMediaCodec or setUsingSurfaceType. The dispatcher interfaces and listeners name their parameters _width, _height, _what and _extra. The private helper is called shotImage1. None of this changes behaviour; it only makes the code harder to read. Since setPlayerCore is already unsuffixed, I'll drop the suffixes across the board, rename the parameters and use the plain names everywhere, including getPlayerCore. Keeping the suffixed names as deprecated aliases isn't worth it, because the callers seem to be internal.

The renames reach VideoPlayActivity, which calls setScreenScale, setEnableMediaCodec, setUsingSurfaceType, skipPositionWhenPlay and setUrl. They also reach PlayerScreenTest, which asserts on the player core type through getPlayerCore. I should check that no new name collides with an existing overload in the wrapper or its AndroidViewGroup base. The existing tests are the regression check: the system player path should still yield a SystemMediaPlayer that plays the expected URL. The camera setting should still yield a CameraPreviewPlayer whose preview frames reach the handler.